The `ThemeOverlays.wrap` method is hard to read because its local variables carry meaningless names such as `obtainStyledAttributes`, `obtainStyledAttributes2`, `resourceId2`, `resourceId3` and `resourceId4`. Anyone reviewing the theme-overlay logic has to trace array indices to work out which value is the overlay and which is the view's own theme. Give these locals names that say what they hold, so the method can be understood and maintained more easily. Behaviour must stay exactly the same: the same attributes are read, the same skip condition applies, and the same precedence between the two theme attributes is kept.

Today `wrap` reads one attribute from `overlayAttrs`, honouring `defStyleAttr` and `defStyleRes`, and keeps its resource id in `resourceId2`. It returns early when that id is nonzero and the context is already a `ThemedContext` whose `themeResource` matches. Otherwise, for a nonzero id, it builds a new `ThemedContext` and reads two entries from `themeAttrs` with no default style into `resourceId3` and `resourceId4`. It applies index 0 if that is set, falls back to index 1, and applies nothing when both are zero. The comments already explain this, but the variable names hide it. A reader has to remember that `resourceId3` is the android-namespace theme and `resourceId4` is the app theme.

This is a rename only. The first array becomes `overlayAttributes` and its value `overlayId`. The second array becomes `themeAttributes`, with `androidThemeId` for index 0 and `appThemeId` for index 1. I am leaving the outer `resourceId` and the `fallback` flag alone. Restructuring the odd `fallback` int into a plain conditional is tempting, but it is a separate cleanup, and keeping it out makes the change trivially reviewable as behaviour-neutral. The index-to-name mapping is an inference from the existing comment, which says index 0 wins over index 1. The naming should still be checked against the order in which `themeAttrs` is declared, so the labels are not misleading.

Nothing outside this method refers to these locals, so no other code needs updating. Existing tests of overlay wrapping should pass unchanged. If coverage is thin, a test should check four things. No wrapper is created when the overlay is 0. A context already carrying the same overlay is returned as is. Index 0 takes precedence over index 1 when both are set. Index 1 is applied when only it is set.